Several private helpers in the login screen, and in related screens, have names that are misspelled or misleading. Examples are "lickListener" and "googleSinOpinion", and helpers named as login checks that never check login. They should be renamed to say what they actually do, so the code is easier to read and maintain.

In LoginActivity, onCreate calls two private helpers. lickListener wires click and editor-action listeners onto the login button, email and password fields, Google sign-in and create-account views. googleSinOpinion builds the GoogleSignInOptions and sets up the client tied to the activity lifecycle. Both names look like typos, and neither tells a reader what the method does. I'll rename them to setListeners and configureGoogleSignIn, and update the two call sites in onCreate. Behaviour and call order stay the same. The Javadoc already describes each method correctly, so it needs no change.

The same cleanup applies to the sibling classes. SplashActivity's checkIsUserLogin always opens MainActivity. HomeListAdapter's redirectIfUserLoggedIn does no check at all. UserRegistrationActivity's createSchemaUserLogin builds the registration body. Each should be renamed for what it does. Both methods here are private, so no outside callers can break. Compiling the project covers it, and a quick check that the login screen still wires its listeners and sets up Google sign-in in onCreate is enough.